Several fragments hold a ShortLinkPresenter under names like favoritesPresenter, favoritePresenter or eventPresenter, and a CalendarPermissionPresenter under syncPresenter or sharePresenter. These names suggest different responsibilities than the presenters have, which makes the share-link and calendar flows hard to follow. The fields should be named after the presenter they hold, across the fragments and their injectors.

In ShowsChildFragment the injected ShortLinkPresenter is a field called favoritesPresenter. It is subscribed and unsubscribed alongside showsPresenter and calendarPresenter. When a show is shared, the fragment calls resolveLink("shows", showId, show) on it. Nothing in that flow is about favorites, so the name misleads anyone reading the share path. The same mismatch shows up in ClassesShowsSearchResultFragment and ShowItineraryChildFragment. I'm renaming the field to shortLinkPresenter. The calls in subscribePresenters, unsubscribePresenters and the share handler follow the new name, and behaviour stays the same. calendarPresenter already reads clearly in this fragment, so I'm leaving it alone here. In the other fragments the calendar field becomes calendarPermissionPresenter.

Dagger field injection ties the generated members injector to the field name. ShowsChildFragmentMembersInjector therefore needs its provider, its injectShortLinkPresenter method and its doc comment updated to match. The other fragments' injectors need the same treatment. Any remaining references to injectFavoritesPresenter elsewhere still need a look. No new test is required beyond confirming that the project compiles and that sharing a show still resolves a link.